The settings tests cover what the settings screens save reaching the payment flow, reader, printer and scanner, plus Wi-Fi and contacting support. Three paths have no coverage. A clerk who pairs a Socket Mobile scanner over Bluetooth and picks it in the scanner settings should then be able to scan a product into the cart. Help should show how to process a card and open each card reader's manual. The sync should turn sign-on-paper on when the merchant profile asks for it. Without tests, any of these can break unnoticed.

Today the only scanner test skips the settings screen. It writes the connection type, scanner address and model name straight into the preferences. Then it builds a "COFFEE" product with UPC 012345678905, saves it in the background, opens the cart register and keeps calling SktScanApi.scan with that hard-coded UPC. It idles the main looper between scans until the cart view model has products, and fails with "the scanned product never reached the cart" if the deadline passes. That proves the saved preferences reach the scanner. It does not prove that a clerk can produce those preferences through the UI.

I want a second scanner test that does exactly that, so I am pulling the product-and-scan half into a private helper that takes the UPC. Both tests then end on the same, already trusted assertion, and the helper uses its parameter for the product's UPC and for every scan call. The new test seeds the Bluetooth adapter through Robolectric's shadow with one bonded device, named "Socket CHS 7Ci". It opens settings on the scanner page through the nav-menu intent extra and picks the Socket Mobile model in the scanner list. Then it picks the Bluetooth connection type and the paired device from the lists that follow, and expects the status line to read the "connected" string. I run it with the sw800dp-land qualifier, probably because the scanner settings flow or the cart register behaves as intended only on the tablet layout; that needs checking. Before scanning, I pause, stop and destroy the settings activity so it does not keep the scanner connection or listeners alive while the register takes over.

For help, the test opens the help activity and checks that the first child of the process-card container is the how-to-process title. After a click, the details container's first child must be visible and hold the how-to-process text. Clicking the supported-hardware container must show the card-reader text. That text is a Spanned, and for RP350X and RP457C I expect exactly one ClickableSpan at each name. Clicking a span must put a fragment in R.id.content whose view is a WebView. That WebView's last loaded URL must be the bundled asset manual named after the reader in lower case. I lower-case with Locale.US so a device locale such as Turkish cannot change the file name. I also pop the back stack after each reader, so the second lookup finds the second manual and not the first.

For the sync, the test starts the fake gateway, activates the merchant with the clerk's credentials and saves the merchant profile. It passes null, and what that means for the saved profile still needs a look. Then it creates and starts SyncService through Robolectric. The sync finishes asynchronously, so the test waits on the preference getter for sign-on-paper instead of asserting right away.

The class comment has to change as well. It should say that the sync takes sign-on-paper from the merchant profile and that help reaches the reader manuals, alongside support.

These tests should pin down a few things. A scanner chosen entirely through the UI really delivers scans into the cart. Each reader link opens its own manual. The profile's sign-on-paper value reaches the preferences after a sync. If any of these fail, the fix belongs in production code I still need to inspect.